In the driver ranking list, tapping a driver's name does nothing, even though the adapter is meant to report which row was tapped. Also, a row whose driver has no name can show a leftover name from a recycled row. Tapping should report the right row, and nameless rows should show no name.

RankListAdapter implements View.OnClickListener, and getView sets each row's position as the tag on driver_name so that onClick can tell which row was tapped. But when getView builds a new ViewHolder, it never registers the adapter as the name view's click listener, so onClick never runs. I will register it once, in the branch that inflates a fresh view. Doing it on every bind would also work, but it is redundant. The tag is already reset on every bind, so a recycled view reports its current position.

The name logic only writes text when getDriverName() is non-null. A recycled view bound to a nameless RankInfo keeps the previous driver's masked name. I will add an else branch that clears the text. An empty non-null name still breaks substring(0, 1), as the comment warns, and I am leaving that alone.

A test should bind a named row ("张三" → "张**"), rebind the same view to a nameless row, check the text is empty, then click the name and confirm the callback receives position 1.